When an event overlay is shown on the ordinary map, its fireworks objects do not appear. The overlay makes the geo-JSON layers visible but feeds a different list through the renderer's figure queue. Fireworks points should appear on the map whenever the overlay is enabled.

Right now, when the overlay condition turns visible, I enable geoJsonFigureLayer and overlayGeoJsonFigureLayer. Then I loop over eventOverlay.figures and push each non-null one into the renderer's figureQueue.pending, calling requestRender under a lock on the queue. That path never touches the fireworks objects, which is why they never reach the map. I want to iterate eventOverlay.fireworksObjectList instead. Each non-null item goes into the userPointLayer's items, followed by notifyChanged. This keeps the drawing inside mapComponents, next to the layers just enabled, instead of reaching into mapComponent.engine.renderer.

I keep the synchronized block, now locking on the point layer itself, and I keep the null check. Two things still need a look: whether userPointLayer guards its items with the same lock elsewhere, and whether the element type of fireworksObjectList matches what items accepts. I leave the figureQueue variable name alone to keep the edit small, and I reword the comment to match. A test should show that enabling the overlay adds every non-null fireworks object to userPointLayer.items, skips nulls, and triggers notifyChanged.